AutoScrollController.pixelsToDp throws UnsupportedOperationException, so any caller that converts pixels to dp through it fails, DispatchingRunnable probably among them. It should return the same value the app's shared pixel-to-dp conversion gives, so callers get the usual result. findScrollableContainer and cancelAnimation can keep throwing for now.

Right now pixelsToDp in AutoScrollController only throws, the same as findScrollableContainer and cancelAnimation. The conversion already exists as DisplayMetricsUtil.pixelsToDp, which has the same name and takes the same DisplayMetrics and int. So the simplest and most consistent fix is to delegate to it rather than write the arithmetic a second time. A second copy could drift from the shared one in rounding, and then two callers would get different dp values for the same pixels. The other two methods stay throwing, because nothing yet says what they should do. The animator field stays as it is.

I'll update the class comment so it no longer lists pixelsToDp among the throwing methods, and add a short note on the method. A test should check that, for a few values at a non-default density, AutoScrollController.pixelsToDp returns the same result as DisplayMetricsUtil.pixelsToDp. Zero is worth including as a case. I still need to confirm how DisplayMetricsUtil rounds.